Several ImageLoader methods use placeholder local names that hide what the values are. `str` holds the trailing file-name segment of an image URL, and `n` holds the rounded sample size. This makes the URL-encoding and sample-size logic harder to read and review. The variables should be renamed to say what they hold, with behavior unchanged.

In the URL handling of ImageLoader, the code takes the substring after the last separator found by `lastIndexOf`. It keeps that substring in `str`, copies it to `encodeName`, and URL-encodes it when `isUrl` says so. The value is plainly the last path segment, so I'll call it `fileName`. In `calculatePowerOf2SampleSize`, `n` starts at 1. When `sampleSize <= 8` it doubles until it reaches at least `sampleSize`. Otherwise it becomes `sampleSize` rounded up to a multiple of 8. `roundedSize` describes that result better. The same clean-up of vague names like `str` runs through the other classes being touched, so this fits the broader pass.

I'm only renaming locals, not extracting helpers or rewriting the loops. Nothing changes: the decoder calls with their indices, the `index > 0` guard, the power-of-two branch and the multiple-of-8 branch all stay as they are. Each name is local, so nothing outside needs updating. Tests should still pin down that the sample sizes come out the same. Values of 8 or less round up to a power of two, and larger values round up to a multiple of 8. A URL's trailing segment should be encoded only when `isUrl` is true.